A comment in ActiveReplicationTest points readers to where ReplicationManager_impl installs the gateway reference in group members, but the line numbers it cites are out of date. Update the citation so readers who follow it land on the right code.

The test builds a gateway IOR from GatewayForActiveReplHelper.id() and the group's first profile. It carries a comment saying this matches the reference the replication manager installs in the members, citing ReplicationManager_impl:1303-1308. ReplicationManager_impl has probably shifted upward by twelve lines. The companion comment in CounterFactory moves its citation of the same gateway-building logic from 1294-1341 to 1282-1329, the same offset. That comment also moves its GatewayForActiveRepl_impl reference from 153 to 152. So 1303-1308 should become 1291-1296.

I am keeping the line-number style rather than switching to a method name. The other comments in the suite cite locations the same way, and mixing the two styles would be inconsistent. I still need to open ReplicationManager_impl and confirm that 1291-1296 covers the member-side gateway installation, not some nearby code. Only a comment changes, so no test behaviour changes and no new test is needed. Existing tests should still pass.